The weather store's entry point for refreshing a located city and the location helper are being reworked. The receiver that handles weather and location broadcasts still calls the old refresh method and builds the old helper, so it falls out of step with the widgets, alarm receiver and loading tasks that move along with it. I want the receiver to refresh located cities through the same store path those callers use. It should start positioning through the current helper. Fixed cities, the update broadcast and the null handling should behave exactly as they do now.

Right now WeatherReceiver handles located cities in three places. Two branches build a one-element cityIds list. When currentCity.isLocation() is true, they call WeatherCityStore.refreshLocationCity(context, cityIds, System.currentTimeMillis()); otherwise they call refreshLocalWeather. A third path, run on a thread for an extraCityId, always uses refreshLocationCity, then sends the "com.taltedex.weather.action.weather.update" broadcast only when the result is not null. Positioning itself starts from a LocationHelper built with the context and an UpdateHandler bound to the onReceive thread's Looper.

The store's location refresh is moving to a saveLocationCity overload that takes the same arguments: context, a list of ids and a timestamp. It returns a CityWeather. The location work is also moving to LocationHelper2, which the receiver builds with the same (context, handler) pair before calling startLocation(context). I could keep refreshLocationCity as a thin alias so this file doesn't change. But every other caller is switching at once: WeatherFetchTask, AlarmReceiver, LoadWeatherTask and the widget providers. An alias would just leave two names for one operation. So I swap the three call sites and the helper type, and change nothing around them. The refreshLocalWeather branches, the isLocation() checks, the null guard before broadcasting and the handler setup all stay. I still need to check that the new overload really returns null when nothing was refreshed, as refreshLocationCity did. The receiver, the widgets and the loading task all lean on that to skip the broadcast. I should also confirm that LocationHelper2 posts to UpdateHandler the messages it already expects.

A test should pin down a few things. A located city with a stored entry goes through the new store call and gives a non-null CityWeather whose getCityId() feeds the "cityid" extra. A null result sends no update broadcast. A fixed city still goes through refreshLocalWeather. Starting location with LocationHelper2 should still deliver results to the handler, not fail quietly.